With the UT12 camera encoder or MT130 HDMI-in path and multistream turned on, a camera getUserMedia call returns a separate small stream alongside the main output stream. Releasing only the small stream also stops the main output stream, so it stops producing frames. Releasing the small stream should leave the output stream running, and this should be covered by tests for both encoder paths.

In GetUserMediaImpl there are two places, one per encoder path, that build the small multistream stream. Each registers the small video track in `tracks` as a TrackPrivate holding `videoTrackSmall1` and `videoSourceSmall`, but paired with `videoCaptureControllerOutput` instead of `videoCaptureControllerSmall`. My guess is that mediaStreamRelease goes through each track's TrackPrivate and stops its capture controller. If so, releasing the small stream stops the output stream's controller, and the output stream stops sending frames. This looks like a copy-paste slip. The fix is to give each small track its own controller, `videoCaptureControllerSmall`, in both places. I don't want to add a special case to the release logic, because the mapping itself is what is wrong.

For tests, I'll add a shared helper in RTCManagerTest. It sets the encoder preference plus multistream and MT130 server settings, then re-inits RTCManager and calls getUserMedia with camera constraints. I'm assuming result[2] is the output stream and result[3] the small stream. The helper releases the small stream, waits briefly, clears the frames already collected on the output stream, and requires one new frame. That pins down that the output keeps producing. I'll run it once for UT12CameraEncoder and once for MT130HdmiIn, since each path had its own copy of the bug.